The permission list adapter loads its granted and ungranted status icons through a ContextCompat call named `d`, which the standard library doesn't expose. Other adapters are moving to the real AndroidX API names. This one should do the same so it builds and reads clearly.

In onBindViewHolder the adapter checks permissionGrant.isGranted() against GrantStatus by identity. For GRANTED it makes statusIcon visible and sets navapp_grant. For UNGRANTED it sets navapp_undergrant. Any other status, such as NOTAPPLY, hides the icon with GONE. The two drawable lookups go through ContextCompat.d. That name is unclear and isn't part of androidx's ContextCompat, so this file probably fails to compile against the real library. The neighbouring adapters are already switching from similar calls to getDrawable, getColor and ResourcesCompat.getDrawable.

The fix is to call ContextCompat.getDrawable with the same context and resource ids. I could swap in ResourcesCompat.getDrawable, as the share adapter does, but ContextCompat is already the class this code calls, so I'll keep it. The visibility logic and the branch structure stay as they are. The ContextCompat import still needs checking to confirm it resolves to androidx.core.content. A test should bind each status and pin down three things: the expected drawable for GRANTED and for UNGRANTED, and GONE for anything else, including after a recycled holder is rebound.